In the TV tab, the child back stack gets popped on every emission of the profile subscriber, and that includes the re-emission delivered when the view is rebuilt. As a result, a user who goes back from a programme's description page may not see the guide. Only an actual change of the active profile should reset the TV tab. A rebuilt view should keep whatever screen is open.

Right now onViewCreated observes tabsHolder.playNowApi.subscriber with viewLifecycleOwner and calls tabDelegate.popBackStack() on every value. LiveData delivers the current value to each new observer, so every time the view is recreated the tab sees an emission even though nothing changed. The child stack then gets popped, and the user loses the screen they had open or ends up somewhere unexpected. One example is going back from the programme page reached from the EPG grid, where the guide should show again.

I don't want to add a local "last profile" field to this fragment. tabsHolder already has updateSelection, which takes the new value, the tab delegate, the tab (Tab.TV) and an optional extra argument that I pass as null. That helper probably compares the value with the profile state it tracks per tab and pops only on a real change. I still need to check that it really does that and keeps its state across view recreation. The Tab import has to be added. For testing, the EPG test should open a past programme's description, press back, and assert that the TV tab's EpgFragment is visible again.